Two Robolectric tests that run WorkManager break depending on which other tests ran first in the same process. WorkManager is a process-wide singleton, so if another test already holds an instance, these tests cannot set up their own. Each should get a WorkManager bound to its own application and executors, whatever ran before, so results do not depend on test order.

Today LiveStreamWorkerRemoverTest and RateCardAreaIdTest each call WorkManager.initialize with their own Configuration, and an @After hook resets WorkManagerImpl's delegate to null. That hook only cleans up after these two classes. If any other test leaves a WorkManager in the singleton, initialize probably refuses because one already exists, and the test fails before doing anything. The stale instance would also be tied to a different application context and executor. In LiveStreamWorkerRemoverTest that matters: its queries depend on a single serial executor running after the cancellations that start() enqueues.

Adding cleanup hooks to every other test would be fragile, so I will construct a WorkManagerImpl directly from the test's context and configuration and install it with WorkManagerImpl.setDelegate. That replaces whatever instance is there, and WorkManager.getInstance then returns this one. Since each test installs its own instance, the @After reset and its import can go. The catch is that these tests now leave their instance behind, so any other test that still calls initialize should probably get the same treatment; that needs a look. The tests themselves should still check that the unique reminder work is cancelled and that the area-id worker is enqueued and runs, now on the executors they configured.